Our screens hand data-binding variables to their layouts as bare numbers such as 12, 11, 5 and 3. If the generated ids shift when a layout gains or loses a variable, the view model or a handler lands in the wrong slot or in none. Screens should bind variables by name, so adding a variable to any layout does not quietly break this screen.

Right now QaChatActivity's createBinding builds its PageConfig with the literal 12 for chatViewModel. It adds 3 for ChatRatingListener, 11 for ChatActionHandler and 5 for ChatInputWatcher. The comment says these must match the layout's variable ids. Those ids are probably assigned alphabetically across every declared binding variable in the module, so one new variable anywhere can renumber them, and nothing would flag the mismatch at compile time. The fix is to reference the generated constants BR.vm, BR.ratingbarchangelistener, BR.click and BR.textWatcher, which means importing com.obbemex.tarot.BR.

I'm not keeping the numbers with a longer comment or moving them to local constants, because either way they would still need syncing by hand. The comment line about numeric slots goes away. The note that initViewModel must run before createBinding stays, since that ordering hasn't changed. The same swap applies to the other screens that use these literals: login, change phone, feedback, QA input and reply, search and consult comment. I still need to check that every layout really declares variables with these exact names, because otherwise BR won't have them and the build fails. A test should inflate this screen and confirm the view model and each handler reach the layout's variables.